The poll grid view imports PollChoiceAdapter under the alias PGChoiceAdapter. The alias hides the adapter's real name, which makes usages harder to search for and the code harder to read. Refer to the adapter by its own name throughout this view instead.

In PGView, poll.grid.PollChoiceAdapter is imported as PGChoiceAdapter, and votePoll takes a PGChoiceAdapter.Vote. The alias gains nothing here. Nothing else imported in the file seems to be called PollChoiceAdapter, so there is no clash to avoid. Meanwhile, anyone searching for PollChoiceAdapter.Vote misses this call site. I will drop the alias, import the class under its plain name, and change the votePoll parameter type to PollChoiceAdapter.Vote. The method body, which reads vote.poll and sends the event, stays the same.

Before I finish, I need to search the rest of the file for any other PGChoiceAdapter references, such as where the adapter is created or where its vote callback is wired to votePoll. Any I find must be renamed too, or the file won't compile. I also want to confirm that no class with the same simple name is imported or exists in this package. This is a rename only, so the existing tests should keep passing without changes, and a clean compile is the main check.